Tapping an app's feedback card on the home screen should dismiss that card for the current month, whichever click mode is used. What the click stores today is unclear from its name, and the shared preferences store is exposed under a misleading `repository` name. It should be obvious that a tap marks the feedback as handled, so the card does not keep asking.

Right now both modes of `HomeActionClickListener` call `activity.repository.recordClick(item.packageName)`. Both then refresh through `updateSecondaryList(betaListAdapter.getCurrentList())`, and mode 0 goes on to open `FeedbackContact`. In `HomeActivity`, an app stays in the feedback list while `preferences.getBoolean(packageName + "_" + month, true)` is true, and a missing key counts as true. So a tap has to store that month key as false, or the card comes back. I'm renaming the activity's `AppPreferences` field from `repository` to `appPreferences`, which means this listener has to follow. I'll call a method whose name says it marks the feedback handled, instead of keeping `recordClick`, because "record a click" does not say it controls the card. I still need to check what `recordClick` writes today and whether anything else calls it.

The order stays the same: mark first, then refresh, then open the contact. That way the refreshed list already leaves the item out, even if opening the contact fails. When the month changes, the key changes and the card probably reappears, which matches the existing comment. A test should confirm that after a tap in either mode the current month's key is false and the item is gone from the secondary list, and that only mode 0 opens the contact.